The read timeout of the shared OkHttp client in LongSeNetClient is set separately from the one our own-server HTTP code uses, so the two can drift apart. Both clients should wait the same time for a response, with one value to change.

Today LongSeNetClient builds its singleton OkHttpClient inside a double-checked synchronized block and passes READ_TIMEOUT, in seconds, to builder.readTimeout. That READ_TIMEOUT resolves to something other than the value OwnServerHttpUtils keeps. I want this client to use OwnServerHttpUtils.READ_TIMEOUT through an import so there is one source for the read timeout. Connect and write timeouts stay at 60 seconds.

The shared constant is probably an Int, and OkHttp's readTimeout with a TimeUnit takes a Long, so I convert it with toLong(). I could instead make the shared constant a Long, but other callers of OwnServerHttpUtils may depend on it being an Int, so converting at this one call is the smaller change. If an older READ_TIMEOUT is still declared in or near LongSeNetClient, it may clash with the import and would probably need removing; that needs a look. The client is built only once, so the timeout is read when it is first created. A test should check that the built client's readTimeoutMillis equals OwnServerHttpUtils.READ_TIMEOUT times 1000.